The loop in V8StampPropertiesUtilities.processParams, which parses query-string parameters, uses unclear names: `_trimed`, a useless alias `c`, and `first`/`second` for the pair. Rename them so the key/value parsing reads plainly, with no change in behaviour.

Right now processParams trims qs only to check whether the input is blank. It then splits the untrimmed qs on "&" and splits each item on "=". Only items that give exactly two parts are kept: the first part goes in as is, the second goes through processor.process, and both go into a LinkedHashMap. The names hide this. `_trimed` is misspelled and has a leading underscore. `c` is just a copy of `item`. `first`/`second` say nothing about key and value. I'll rename to `trimmed`, split `item` directly, and use `key`/`value`. Using the trimmed string for the split would be tempting, but the existing comment states that the split uses the untrimmed string, so I keep that.

This is purely a rename, so behaviour must stay the same. A test should pin down blank input giving an empty map, insertion order being kept, items that do not split into exactly two parts being skipped, and only values going through the processor.